The GetProperty documentation contradicts itself. The class comment says it reads a property "from a map", and the args doc asks for a map/array. Yet the method summary says it works on objects, arrays and strings. The docs should describe the inputs it actually accepts, so callers aren't misled.

GetProperty's class Javadoc currently reads "Reads a property from a map." The @param args text says the first argument must be "the map/array". The summary line of the same method says it returns the property of an object/array/string and yields undefined if the property is missing. "Map" is the odd one out: it leaves strings out and uses a term the summary doesn't. The fix is to make the class description generic ("a property of a value") and list object/array/string in the args doc, so it matches the summary.

This changes documentation only. The evaluation logic, the return description, and the documented NullPointerException and IllegalArgumentException are left alone. I'm not checking or claiming anything about which value types the implementation really handles beyond what the existing summary already states. That is worth a look, but it is separate. I'm tidying similar stale Javadoc in ForEachFunction, Conditional and Switch at the same time. No test is needed for a comment-only change.